When I close or delete one of my group ads from its more-options menu, the backend updates the ad's status, but the ad stays in the group list. The closed ad should disappear from the list right away.

Case 1 of the click handler opens MoreOptionsGroupFagment with i, status and groupAdLink, then shows it. It never wires up a listener, and itemClickListener on that dialog is private, so GroupFragment cannot set it. As a result, onItemClick never fires for this dialog. There is a second problem: onItemClick calls adapter.removeItem(i) as if i were a list position. The dialog was built with i, which is probably the ad's id, so even a working callback would remove the wrong row. My fix is to make itemClickListener public, attach this when creating the dialog, and have onItemClick find the row with adapter.items.indexOfFirst on the id before removing it.

Looking up by id is safer than passing the row position to the dialog. Positions shift whenever other rows are removed, but the id stays fixed. If no row matches, indexOfFirst returns -1. I still need to check what removeItem does with -1. A test should close ad 9 through the menu and confirm two things: the backend status becomes 3, and 9 is no longer in the list's ad ids.